Several view models in the operator module call notifyPropertyChanged with hard-coded integer ids such as 7, 40 or 1. These numbers are fragile because they can silently point at the wrong property whenever the generated binding ids shift. Replace them with the generated BR constants so that refreshes always hit the intended bindable properties.

In this view model's init block, edits to title and message call notifyPropertyChanged(7). A comment says 7 is the data-binding property id refreshed on title/message edits. The data-binding compiler assigns those ids, and probably by the order of the bindables. Adding or renaming any @Bindable in the module can therefore renumber them. The literal then refreshes some unrelated property, the button state goes stale, and nothing fails to compile. The same pattern is repeated across the other operator view models: attendees, poll, tags, clock, preview, status switch and others. The fix has to go through all of them together.

The intended target here is BR.buttonNextEnabled, so I import cc.dranovik.operator.BR and pass that constant. The comment explaining the magic number then has no purpose and goes away. Another option would be to define my own constants, but they would drift in the same way. The generated BR is the only source that stays correct. A test should check that editing title or message fires a property-change callback for BR.buttonNextEnabled.